Several Robolectric tests each carry a private copy of the loop that idles the main looper until a condition holds, and the copies disagree. The Google log-in test's copy simply gives up after its 30-second deadline without failing, so a stuck sign-in can go unnoticed. I want every such test to wait the same way and to fail with a clear message on timeout.

In GoogleLogInTest, the private idleUntil polls `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps until `done()` is true or 30 s pass, then just returns. OnboardingProfileTest and CreateAccountVerifyTest have the same loop but end with `assertTrue(done())`. AccountJobsTest has awaitTrue, which uses `check` and 50 ms steps. So a timeout is silent in one test and reported differently in the others. Rather than patching the Google copy alone, I'll move one version into the shared `app.fenlerex.ui` test utilities, next to the compose `awaitTrue`. It idles in 20 ms steps for up to 30 s and then asserts with "Condition still not met after 30 s". I'll name it idleUntil so it isn't confused with the ComposeTestRule extension.

This test then imports it and drops its own helper along with the now-unused Looper, Duration and shadowOf imports. I'm also moving the DeviceAccounts import into sorted order while I'm there. The other tests switch the same way, and AccountJobsTest's calls become idleUntil. The behaviour that changes most is the Google test's timeout, which now fails instead of passing quietly. I still need to check that its conditions really become true rather than having leaned on that silent exit. Each test should keep passing, and a condition that never holds should fail with the message above.